The boolean passed to the hide-on-scroll listener's onShow has a misleading name. The abstract declaration and the various overrides each call it something different: clearAll, shouldKeepNow. The wanted outcome is one name, isTop, everywhere it appears, so readers understand what the flag means. The album spinner's listener also uses meaningless arg0/arg1/arg3 parameter names that should be made readable.

The abstract onShow on HideOnScrollListener calls its parameter clearAll, while the anonymous subclasses, for example in PickImageActivity and CommentAdapter, call it shouldKeepNow. Neither name says what the flag probably means, which is whether the list has scrolled back to the top. Java does not need override parameter names to match, so I could rename only the abstract declaration. But that would leave the drift in place, so I am renaming the parameter to isTop in the declaration and in every override. I still need to search the project for any other HideOnScrollListener subclasses and rename them too.

While I am in PickImageActivity, I am also changing the spinner's onItemSelected and onNothingSelected parameters from arg0/arg1/arg3 to parent, view and id, the conventional names. All of this is pure renaming: no signatures, types or behavior change. The empty onShow bodies stay empty, and loadAlbumImages is still called with the selected album's bucket id. A compile and the existing tests are enough. There is no new behavior for a test to pin down.